The attachment file list view models report UI state to their fragments as bare integers (2, 3, 4, 5), and the fragments switch on the same literals. Nobody can tell what "4" or "5" means without cross-checking both sides, and a typo would silently route an event to the wrong branch. The ask is to have every producer and consumer of these view action events refer to the kinds by readable names, with exactly the same runtime behaviour as today for refresh, empty, network error and server error states.

In this view model the request observer posts a ViewActionEvent built from a plain integer. onCompleted dismisses the loading dialog and posts 2. onError posts 4 carrying the throwable. The success path posts 3 with the empty-content message when fileData is empty. Both the "1005" branch and the generic non-success branch post 5 with the server description. The fragments decode these with when blocks over 1 to 5, so the meaning exists only as a convention repeated in each file.

I want named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Keeping them on the event class means the Java and Kotlin call sites and the fragment observers all share one definition without a new type. I considered an enum or sealed class, but that would change the constructor and the action field's type for every caller across the project. Plain int constants keep the event's shape, so this stays a pure rename. The values must stay 1 through 5, or anything still switching on literals would break. Other files that use raw numbers probably need a look as well.

Alongside this file I replace the literals in GoodsAttachmentFileListViewModel and PriceAttachmentFileListViewModel. The two fragments switch on the names and import ViewActionEvent. I leave control flow alone, including the 1005 branch that duplicates the else branch. A test should pin each constant to its current integer, so an event posted from any view model still lands in the same observer branch.